The login and camera-upload observers still use the project's in-house wrappers: bus.EventDispatcher for events, util.ToastUtil2.showToast for messages, and LoadingDialogs.dismissLoading for the spinner. The rest of the module is moving to greenrobot EventBus and to the toast.ToastUtil2.show / LoadingDialogs.dismiss names, so these classes are now inconsistent with their neighbours and will break once the old helpers go. This observer should behave exactly as before: same toasts, same dialog dismissal, same login events posted in the same order. It should just use the current APIs.

Right now this observer has two paths. Type 0 is a camera upload result: it walks the scan beans, refreshes the thumbnail adapter, and on failure toasts the server message through util.ToastUtil2.showToast. Every other type is password login. That path dismisses the loading dialog with LoadingDialogs.dismissLoading, then on success saves the user, requests the user selection, posts FlagState(true) and a sticky EmptyMarkerM through EventDispatcher, binds the push user, and finishes. Both paths also read a static into a local int i that nothing uses. That is CameraToolActivity.INITIAL_INDEX in one and LoginByPasswordActivity.defaultValue in the other.

The sibling observers, LoginNavigationObserver, ScanImageObserver and PasswordResultObserver, and the new Kotlin WeChat callback are all moving to org.greenrobot.eventbus.EventBus, toast.ToastUtil2.show and LoadingDialogs.dismiss. So I am switching this file the same way instead of keeping a shim over the old names. Subscribers probably listen on EventBus.getDefault(), and posting to a different bus would quietly lose the login notification. I am also dropping the two dead int reads. They add a dependency on activity statics for no gain, and the other observers are losing the same pattern.

Order matters and has to stay as it is. The dialog is dismissed before the success check, so the failure path still clears it. In the success path, saveUserInfo comes first, then getUserSelect, the FlagState post, the sticky EmptyMarkerM, getuiBindUser, and finish last. A success with a null inner result or null LoginResponse still does nothing beyond dismissing the dialog. The toast still fires only when the inner bean exists and has a non-null message. A test should check that a successful login delivers FlagState(true) to a default-EventBus subscriber and leaves EmptyMarkerM sticky, that the dialog is dismissed on failure, and that an upload failure with a message shows exactly one toast. The other files that still import the old helpers need a look too.